The registration and login screens have some small lint-style noise. There is a redundant `(View)` cast on views returned by `getViewById`, and the agreement dialog's click listeners name their parameter `arg0`. The wanted result is cleaner, more readable code with identical behaviour: no redundant casts, and clearer listener parameter names.

In `RegisterActivity`, `view_line` is assigned from `getViewById(R.id.view_line)` with an explicit `(View)` cast. `LoginActivity` does the same for `phone_line` and `pwd_line`. Other fields on these screens are cast to `EditText`, `ImageView`, `LinearLayout` or `TextView`, and those casts stay. Since the IDE probably flags only the `View` ones, `getViewById` most likely already returns `View`, so casting to `View` adds nothing. I'll drop those casts, but I'll check the helper's return type in `BaseActivity` first: if it returned something broader, removing the cast would fail to compile.

The two anonymous `View.OnClickListener`s passed to the agreement dialog take `View arg0`, which reads poorly. I'll rename the parameter to `v` in both and update the `SensorsDataAutoTrackHelper.trackViewOnClick` calls so they still receive the clicked view. The agree handler keeps its logic: set `isAgree`, check `checked_agreement`, call `registerApi()`. Nothing at runtime changes, so a successful build is the main check. A quick manual pass through the agreement dialog's two buttons would confirm that tracking and registration still fire.